The MainActivity protocol-agreement test checks only the ProtocolChangeId it sends when the user agrees. It never checks that the app's version goes out with the confirmation or with the version-info request. If those parameters were lost or wrong, nothing would fail. The test should check both.

Today the test taps btn_agree and asserts that /User/AddProtocolConfirm carries ProtocolChangeId "9". It then waits for /Support/GetVersionInfo but ignores its parameters. Both requests should report the installed app version. The confirmation reports it as "edition", and the version query as "versionNo", which the test build probably sets to 1 (version name 1.0.0). A regression that dropped or mangled either value would slip through.

I'll keep the confirmation request map in a local so I can assert both ProtocolChangeId and edition "1.0.0". I'll also assert that the awaited GetVersionInfo request has versionNo "1". I'm pinning literal values rather than reading them back from AppInfoUtils at runtime, because an echo of the helper would pass even if the helper itself were wrong. The settings tests are moving to literal version strings in the same way. I'm assuming the test build's version code is 1, and that still needs a check against the build config. The rejection path that follows is left as is.